Screen classes name their methods inconsistently. On the main menu and quit dialog, `draw` only loads textures and `drawOverlay` does the drawing. The play scene uses `drawBackdrop` and `drawSprites` for the same two jobs. Other screens, such as the credits, already use `load` and `draw`. The misleading names make the renderer's dispatch confusing and invite bugs. All screens should follow the same convention.

In GameScene, `drawBackdrop` draws nothing. It calls loadTextures/loadTexture on sky, scenery and slingshot, and its doc comment has to warn readers that it only loads textures. `drawSprites` does the real per-frame drawing, back to front. MainMenu and QuitDialog have the same split, but there the texture-loading method is called `draw` and the drawing one `drawOverlay`. GameRenderer's creditScreen already calls `load` and `draw`. So one name, `draw`, means "load" on some screens and "render" on others. That mismatch is what makes the code misleading.

I'm renaming to `load` and `draw` everywhere so the GameRenderer switches read uniformly. That means the texture-loading switch calls `load` and the per-frame switch calls `draw`. A neutral name like `init` would still differ from the credits screen, so I'm not using it. The GameScene doc comment can lose its "loads textures only" caveat but should keep the note that loadLevel must run first. Behaviour should be unchanged, so the main check is that each screen still loads its textures and renders the same frames. I'd also search the project for other callers of the old names.